The job that unzips a downloaded WhatsApp sticker pack does not build against the current app code. It reads the app context the wrong way, leaves the pack id untyped, builds stickers in a form the entity no longer takes, and reports the finished pack through a call that does not exist. The job should build again, save the stickers, register the pack, and report the pack id to the screen observing `errorState`.

Today the job asks the repository to mark the pack private and uses the result as the folder name and pack id. It then unzips into `whatsapp/$cate` under the external files dir, collecting a `WhatsappSticker` for each file. It registers the paths with `StickerContentProvider.onStickerPackCreate` and finally calls `errorState.i(cate)`, which is not a usable call. I type `setPackPrivate`'s result as a String. If it is something else, the cast throws, and the existing `catch (e: Exception)` handles it. I read the context through `AppHolder.getAppContext()` in both places. A null external dir still returns early.

For the sticker I pass the path positionally with the mask 61, which sets bits 1, 4, 8, 0x10 and 0x20 but leaves bit 2 clear, so it is not the "only the path is given" pattern: the editor's `loadPackStickers` passes 0x38 for no online id, url or file name. I do not invent values for them. I report with `postValue`, because the unzip probably runs off the main thread and `postValue` may be called from any thread. The `AppLog` import is unused, so it goes. A test should unzip a small archive and then check that the files land in the pack folder and that each sticker carries its file's absolute path. It should also check that the provider receives those paths and that `errorState` ends up holding the pack id.